Some of MainActivity is hard to read. The public field `isEmpty` doesn't say what is empty, which matters because InitRunnable sets it from `checkIfEmpty()`. Two system values are written as raw strings: the notification-listener settings action and the "level"/"scale" battery extras. We want clearer names and the framework's own constants, with behaviour kept exactly as it is.

MainActivity has a public boolean `isEmpty`. InitRunnable assigns it from `checkIfEmpty()` inside a try/catch, and a comment there notes that the old value is kept if the call throws. The name reads like a generic emptiness check, so I'll rename it to `isDesktopEmpty`. The field is public, so every user has to change with it. InitRunnable's assignment and its comment are one; I still need to search the rest of the project for other reads of `isEmpty`. While I'm in InitRunnable, I'll also rename `tv` and `taskbar_color` to names that say what they hold, inline `phoneType`, and declare `pManager` and `resources` at first use. None of that changes control flow.

In MainActivity, the notification-access prompt builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead. I should check that this is the `android.provider.Settings` class and that the constant is available at our minimum SDK; if it isn't, the literal has to stay. `batteryInfo` reads the "level" and "scale" extras with defaults 0 and 100. `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` are those same keys, so I'll add the import and keep the defaults and the integer math as they are. A test should check that `batteryInfo` still shows the same percentage for a given level and scale, including when the extras are missing. It should also check that `isDesktopEmpty` keeps its old value when `checkIfEmpty` throws.